Merging a new message into an existing grouped toast that is still waiting in the queue makes the merged toast appear immediately, on top of the toast currently on screen. The merged toast should wait its turn and appear only once the visible toast is dismissed. Toasts should never overlap.

In replaceGrouped I clear the old toast's dismiss listener and take it down. I then push the merged newToast onto the head of toasts with addFirst, attach a dismiss listener, and always call showNext. That call is only correct when the grouped toast was the one on screen. If it was still queued behind another toast, showNext puts the merged toast up while the current one is still showing.

The fix is to check, before anything is removed, whether the toast being replaced is the one showing, meaning toasts.peekFirst() == toast. I call showNext only in that case. Otherwise the merged toast stays at the head of the queue, and the visible toast's own dismiss listener probably shows it next. I'd rather keep the addFirst priority than re-queue it at the tail. A test should cover both paths. When the grouped toast is visible, the merged one shows at once. When it is queued behind another, nothing new shows until that toast is dismissed, and then the merged one shows before older queued toasts.